The view binding classes, such as MixfeedRecyclerBinding, don't line up with how the rest of the project is now named. They import BindingRoot from the ui package and look up views through R.ViewIds. They should follow the project's current conventions so the bindings compile against the shared binding base and the standard resource id class.

MixfeedRecyclerBinding inflates mixfeed_recycler_view and looks up experience_title, then recycler, through cn.b_2.c. Before each lookup it sets id, so a failure reports the first missing view. It references those ids through R.ViewIds and implements BindingRoot imported from ui. The related bindings, including VerifyOtpBinding and EventCardBinding, are moving to bindingbase.BindingRoot and R.id, and the data-binding Impl classes are moving to R.id. If this file keeps the old names, it probably stops compiling once the others move. So I'm renaming the import and every R.ViewIds reference to R.id.

The lookup order, the null checks, the id bookkeeping and the CardView root cast all stay as they are. Only names change, so I'm not touching the lookup helper cn.b_2.c, even though its name is unclear. Other files change alongside this one, and I still need to grep for leftover ui.BindingRoot and R.ViewIds references. A test should inflate the layout and confirm it binds. It should also confirm that a missing recycler view is reported with the recycler id.